The UI lambda classes, such as MedicineClickAction, import Function1, Lambda and Unit from short packages (functions, lambdas, base) instead of the real Kotlin runtime packages. They should use the standard kotlin.jvm and kotlin types so they match the library they run against and resolve properly.

MedicineClickAction extends Lambda and implements Function1. It imports both from packages named functions and lambdas. Its invoke checks that the Medicine argument is non-null through z8_2.t and returns base.Unit.INSTANCE. Those package names are probably not where the Kotlin runtime defines these types. If so, the class is typed against the wrong Function1 and Unit, and Kotlin callers expecting kotlin.jvm.functions.Function1 would not accept it. I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and update the @Override comment to match. The behaviour stays the same: invoke still only checks its argument and returns Unit.

This has to happen across the package at once, because the sibling lambdas (DualModeLambda, PlanListLambda, ReadingCard, NutritionLazyContent) use the same Function, Lambda and Unit types. They also move Composer and MutableState to androidx.compose.runtime. I leave z8_2 alone. A test should check that MedicineClickAction.instance is a kotlin Function1 and that invoking it with a Medicine returns kotlin.Unit.